The placeholder rows in list screens (loading spinner, empty and error states) are each built through a different set of builder calls. In TransactionsViewModel, the header and footer use names that don't match the rest. One consistent builder API is wanted so these screens compile together and behave alike.

Right now TransactionsViewModel builds its loading header by calling PageResult().PageSettingsBuilder().setLoading(true). That is a different entry point from the PageResult.builder() used for the footer. The footer then sets its texts with setTitle, setDescription and setButtonText. The other paging sources use yet other spellings: setSpinnerVisible, withPlaceholder and withTitle. I'm settling on a single PageResult.Builder that carries loading state plus title, subtitle and action-text resource ids. Every caller then goes through PageResult.builder() and uses setLoading, setTitleRes, setSubtitleRes and setActionTextRes. I could add aliases to keep the old names, but that keeps the drift alive, so I'm renaming at the call sites instead.

The meaning stays the same. The header only sets the loading flag. The footer passes the same three string resources for the empty title, the description and the retry text. BaseListAdapter's view-type check has to match on PageResult.Builder, because that is probably what these placeholder items now are. A test should build the header and footer and assert isLoading, titleRes, subtitleRes and actionTextRes.